The image-picking and camera permission requests pass bare numbers (0, 6, 8) to PermissionUtils, and the grant callbacks match on those same numbers. A reader cannot tell which code means what. The requests and their callbacks should name the permission they stand for, so callers and handlers cannot drift apart.

In this view, pickImage-style code asks for permission with code 8 on TIRAMISU and later, and with 6 below that. mPermissionGrant then matches "6,8" and opens the gallery through mViewModel. The numbers mean something only because comments elsewhere explain them. The same literals appear in the Kotlin and Java PrivateAModuleFragment, and 0 is used there for the camera. A typo in any one place would quietly break the callback, because the when/switch would just fall through. I am replacing the literals with PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_MEDIA_IMAGES and CODE_CAMERA. I am not adding local constants, because the codes are defined by PermissionUtils's mapping and several files share them.

The Java switch uses these as case labels, so they need to be compile-time constants. Their values need to stay 6, 8 and 0, probably indexes into PermissionUtils's permission table. The behaviour should not change. A test should check that each constant maps to the expected permission, and that granting on both SDK branches still reaches the gallery or camera handler. The comments that still quote 6/8/0 are worth a look.